Saving the video list in ProVideoActivity stores JSON through a one-use local `str` variable in each branch, and the clear-list code in ProRecordActivity does the same. This adds noise without adding meaning. The persisting code should be tidier, and what it stores must not change.

In ProVideoActivity, the method that saves videos reads `AppSpUtils.getVideoList()`. If the list is non-null and non-empty, it appends `listSp`, serializes the combined list with `GsonUtils.toJson`, and puts the result under "key_pro_video_list". Otherwise it serializes `listSp` alone under the same key. Both branches assign the JSON to a local `str` and pass it to `spHelper.put` on the very next line. The variable is never used again, so I can pass `GsonUtils.toJson(...)` straight into `put`. The order of evaluation and the stored value stay the same.

I'm keeping the if/else instead of merging it into a single put of a chosen list. That would be a larger, behavior-touching rewrite, and the null check on `videoList` matters. ProRecordActivity's clear logic for video, picture and audio (types 0–2) uses the same throwaway `str` pattern, so I'm inlining it there too for consistency. Existing tests, if any, should keep passing: saving onto an existing list appends, saving with no list stores only `listSp`, and clearing stores an empty JSON array and reloads the list.